The search view themes check layout direction through `NearViewUtil.a`, a one-letter alias of `isLayoutRtl` whose name says nothing about what it checks. Callers should use the descriptive RTL check directly, and the meaningless alias should go away. That way the margin and pivot logic reads clearly.

`PlaceAtFrontRunnable` decides which margin of the hint text view gets `targetWidth` by calling `NearViewUtil.a(toolbar)`. When that returns true it sets `leftMargin`, otherwise `rightMargin`. In `NearViewUtil`, `a` just forwards to `isLayoutRtl`, and its doc comment admits it exists only because the theme classes use that name. The behaviour is correct, but a reader has to look up what `a` means. The comment above the branch also names `a`, so it explains nothing about RTL.

I'll switch both the call and the comment here to `isLayoutRtl(toolbar)`. `isRtl` also exists, but `isLayoutRtl` is the function `a` already forwards to, so behaviour stays identical. To delete `a` safely, every caller has to move at the same time. That covers the other place-at-front runnables and the pivot calculations in `NearSearchViewTheme1`, `NearSearchViewTheme2` and `NearSearchViewTheme5`, and a project-wide search for any other `a(` caller still needs a look. A test should pin down that in RTL the left margin is set and in LTR the right margin is set, with the other side left alone.